Two methods in the user-input aspect fetch the view, controller and model line instances and eleven private variables using bare integer indices such as 0, 1, 2 and 3 through 10. A reader has to rely on a comment, or remember that index 1 is the String input, to know which slot is which. A wrong literal would go unnoticed. The class already names these indices, so both methods should use those names and read the same way as the rest of the aspect. The change must not alter behaviour: every lookup still returns the same slot with the same cast.

Two methods in this class start the same way. The one that evaluates conditions follows its fetches with the note that an unknown condition number yields false and that condition 10 always yields true. The one that builds expected arguments says they come from the run's current private variables. Each first fetches the view, controller and model with `aMUSD.getLineInstance(0)`, `(1)` and `(2)`. Each then fetches `value0` to `value10` and `input` with `aMUSD.getPrivateVariable(n)` and a literal `n`. The first method needs a comment to explain both sets: line indices follow VIEW_INSTANCE, CONTROLLER_INSTANCE and MODEL_INSTANCE, and index 1 is INPUT, the String set by event 4. The second method has no such comments at all.

The problem is plain magic numbers. The comment itself names VIEW_INSTANCE, CONTROLLER_INSTANCE and MODEL_INSTANCE, and it calls index 1 INPUT. That tells me the class probably already declares these names, and that the fetch code skips them. If the numbering ever changed, the literals in both methods would go stale with no warning. It also hides a real trap. Index 1 means the controller among line instances but the String input among private variables. They are separate lookups that happen to share a number, and a literal gives the reader no hint of that.

I'll swap each literal for its name. The line instances use VIEW_INSTANCE, CONTROLLER_INSTANCE and MODEL_INSTANCE. The private variables use INPUT for index 1 and VALUE_0, VALUE_2 through VALUE_10 for the rest, each matched to the local it fills. I could pull the duplicated fetch block into one shared helper, or give the variables an enum. Both would reach further into the class and change its structure. The goal here is readability with the same behaviour, so I'll keep each method's locals, casts and fetch order exactly as they are and change only the argument expressions.

The edge cases are all about values matching. The comment fixes VIEW_INSTANCE at 0, CONTROLLER_INSTANCE at 1, MODEL_INSTANCE at 2 and INPUT at 1. For the VALUE_n names I'm assuming each equals its suffix n. That still needs checking against their declarations in the class, because a single mismatch would quietly swap two Integers or hand a String to an Integer cast. I also need to confirm that every one of these names exists and is reachable from the class. The compiler will catch a name that is missing, but it will not catch a wrong value. The `(String)` cast on INPUT has to stay on that slot alone.

Nothing outside these two methods needs to change, since no other file is involved. The comment about the line indices following the three instance names becomes somewhat redundant once the code uses those names directly. I'll leave it as is for now and maybe trim it later. The INPUT comment still explains something useful, namely that this slot holds a String set by event 4 and not an Integer.

A test should pin down that behaviour is unchanged. It should build a run whose private variables hold distinct Integers at each index and a String at index 1. Then it should check that condition evaluation and expected-argument building give the same results as before. Condition 10 should stay true and an unknown condition number should stay false. A small check that each named index equals the number it replaces would also catch a mismatched declaration directly, rather than through a confusing cast failure.